The base classes and Dagger components were reorganised. AppComponent and PresenterProvider now live in different packages, the base-class injection hook has a new name, and the generated component builders use new setter names. BatteryHealthChargeActivity still uses the old imports, hook and builder calls, so it no longer compiles. It needs to build and inject its presenter again.

Right now the activity imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides injectDependencies, and there it calls BatteryHealthChargeActivityComponent.builder().initialize(component).batteryHealthChargeModule(...). After the refactor, AppComponent sits under common.base.b and PresenterProvider under common.base.c.b. BaseActivity now probably declares inject(AppComponent) in place of injectDependencies. The component builder methods are now appComponent and healthModule. The sibling screens (notebook, status, available time, about) are being updated the same way, so this file should match them.

I could keep a bridging injectDependencies method that forwards to inject. That would leave a dead override, though, and @Override would probably fail against the new base class. So I'll just rename it. The builder chain keeps the same shape: app component, then module, then build and inject(this). Only the names change. The odd package names like b and c.b are unclear, but they are what the other files import now. The check that matters is that the project compiles and that the presenter field gets injected when the activity is created.